The end-to-end tests press buttons and list rows by invoking click handlers directly. That lets a test "tap" a view a real user could not reach: one that is hidden, disabled or not on screen. List and grid rows are clicked through a freshly inflated row rather than the one actually displayed, and each test supplies its own item id. The tests should tap the way a user does, consistently everywhere, so that a passing run means the screen really works.

Across these walkthrough tests, including the login-and-register flow in StartApp, buttons are driven with `performClick()` on whatever `findViewById` returns. That includes the register button, the verification button and the date picker's positive button. `performClick()` runs the listener whether or not the view is shown, enabled or attached. Rows are driven with `performItemClick(adapter.getView(i, null, grid), i, id)`. That inflates a brand-new row view instead of using the child on screen, and the id argument varies by test: `getItemId(0)` here, a literal 0 in the VIP test, the position in the gift test. Only the local `click(form, text)` helper checks `isShown()` before clicking, and it still calls `performClick()` directly.

I want one shared way to tap a view and one to tap a row, both in the existing `Screens` test helper, and every call site switched to them. A tap should probably refuse, with a clear failure, a view that is not shown or not enabled. A row tap should probably locate the visible child and take the id from the adapter, so no caller has to pass one. I prefer this to patching each call site with its own visibility checks, because the same pattern recurs in the login, shop, VIP and gift tests, and those files will change the same way. Test files that don't yet import `Screens` need the import.

One edge case: the login test relies on the app ignoring a second tap within 500 ms, and it sleeps before tapping again. The helper must not add delays or extra clicks that would trip or mask that debounce. The existing tests should keep passing unchanged. A targeted check should confirm that tapping a hidden or disabled view fails rather than firing its listener.